In CopyFromSaveEditPlugin, the two places that build the schedule plan description both pull the end time from the form's data entity through a throwaway local variable. The behaviour is fine, but the extra local adds noise. I want both spots tidied so they read more directly, with the result left exactly the same.

Right now each of the two description builders declares a local DynamicObject from this.getModel().getDataEntity(), reads ENDTIME off it with getDate, and never uses it again. That happens once in the plan-description path after the checkCron guard, and once in the cron path where cronStr may be re-read from the "plan" value when the call isn't from a property change. The variable exists only to be dereferenced once, so I'll inline the call chain and get endTime in one expression. That is the smallest edit and matches how getModel() is already used inline nearby.

I'm not pulling in a shared helper for "get end time". Two one-liners don't justify a new method, and the surrounding try/catch around ScheduleServiceHelper.genPlanDesc stays as it is. Evaluation order and null behaviour stay the same because the same calls run in the same sequence. I should check whether DynamicObject is still referenced elsewhere in the file before touching imports. No new test is needed beyond confirming the generated descriptions are unchanged.